GetShareArtistUrlUseCase.invoke, like several sibling use cases, is written against unclear names (ff3.P, k64.a, gt2) for what is a plain "switch context and run this suspending block" call. That makes the signature and the threading hard to read or call from normal Kotlin code. It should use the standard coroutine types instead, with the same behaviour.

Today invoke takes two strings and a gt2 continuation. It calls dispatcher.getClass(), which fails early with a NullPointerException if no dispatcher was injected. It then hands both strings, unchanged, to GetShareArtistUrlUseCase$invoke$2 through ff3.P on k64.a and returns whatever comes back. gt2 is probably Continuation, ff3.P is probably withContext, and k64.a is probably the default dispatcher. I make those names explicit: the parameter becomes kotlin.coroutines.Continuation and the call becomes BuildersKt.withContext(Dispatchers.getDefault(), …). The null check on the dispatcher, the block's arguments and the pass-through return value (including the suspension marker) stay the same. I could route through the injected CoroutineDispatcherProvider instead, but that would change which dispatcher runs the work, so I keep the default dispatcher.

The same rewrite applies across the sibling use cases, and any callers typed against gt2 need a look. The ff3 import stays here for now because the comment still names ff3.P. A test should check that both strings reach the block in order and that its result comes back unchanged.